The confirm-pay click listener in the cashier flow is hard to read. Its constructor parameter, its click parameter and its locals have opaque, generic names such as paramView, str1, str2, localIterator, localCashierPage and localPayTypeGridPage, which say nothing about what they hold. Anyone tracing what gets tracked under 1205, or how the page stack changes before the pay-type grid opens, has to work that out from scratch. I want these names to say what each value means, with behaviour left exactly as it is. The sibling click listeners in this flow should get the same treatment.

Right now onClick builds a tracking value in one of two ways. If the controller has a selectedItem, the value is that item's payAccount. Otherwise, if accountList is not empty, it joins the entries with a leading '#' and drops the first character. If neither holds, the value stays empty. It then sends that value under 1205 and tracks 1301. Finally it pushes currentPage onto pageStack, builds a PayTypeGridPage, calls show2, points currentPage at the grid page's holder and sets its statId to 1301. None of that is wrong. The trouble is only that str1 and str2 hide the difference between the final tracked value and the joined buffer. So I'll call them trackValue and joinedTypes, the iterator just iterator, the page local cashierPage, and the grid page gridPage.

I'm deliberately not restructuring anything. I could swap the string concatenation loop for a StringBuilder or a join helper, but that widens the review and risks a subtle change in output. So I'll keep the loop and the substring(1) as they are. The substring only runs inside the non-empty branch, so joinedTypes always starts with '#' there and the empty case still yields "". I'll also leave the fields (owner, controller, currentPage, statId) and the name show2 untouched, since other code probably refers to them and their meaning is unclear to me. The local cashierPage in onClick shares its name with the constructor parameter, but they live in separate scopes, so nothing is shadowed.

The same renaming goes into PayTypeRemoveListener, PayTypeSelectListener and ExpandToggleListener, so the flow reads consistently. A test should pin down the things that must not move: the selectedItem value wins, ["1","8"] tracks "1#8", nothing selected tracks "", and the previous page is pushed before currentPage becomes the grid holder with statId 1301.